The location cache's update path mutates several shared lists with no coordination: the raw fix list, the recent list and the stable list. When fixes arrive on one thread while another thread reads or updates the cache, the lists can be seen half-trimmed or half-appended. This can also surface as IllegalStateException or inconsistent contents. Each incoming fix should be processed as one atomic unit against the cache state, so concurrent callers see a consistent set of raw, recent and stable locations.

Right now, after the early return, the update method trims rawLocations to rawCacheSize and appends the new fix. It then builds a DIDILocation stamped with System.currentTimeMillis() and runs removeStale on recentLocations and stableLocations. Last, it calls addValidDistLocation and adds the point to stableLocations only when that returns false. That whole sequence reads and writes three lists in several steps. Nothing prevents another thread from running it at the same time or reading in between. Two callers could both trim and then both add, or one could age out entries while the other is checking distance against them. The existing catch of IllegalStateException around addValidDistLocation hints that interleaving already produces odd states.

I want to wrap the entire sequence, from the trim through the stable-list insert, in the class's `lock`, released in a finally block so an unexpected exception can't leave it held. I'm deliberately not making the lists themselves synchronized collections. That would guard single operations but not the trim-then-add or removeStale-then-check sequences, which are the real critical sections. The early return stays outside the lock because it touches no shared state. The inner IllegalStateException catch stays as is, now inside the locked region. The existing quirks are outside this task: rawLocations holding rawCacheSize + 1 entries, and the timestamp source differing from the elapsed-realtime aging in removeStale.

Every reader of these lists needs a look to confirm it takes the same lock. Otherwise the writer-side locking buys little. A test should feed fixes from several threads at once, then check that no exception escapes and rawLocations never exceeds rawCacheSize + 1. The lock must also be free afterward.